In DocumentTagView, the code that maps tag region coordinates from image space to view space wraps each result in a float cast that does nothing. This adds noise and may trigger redundant-cast warnings. The mapping should read plainly, with no change in behaviour.

For each tag region, the drawing loop computes the four edges of a RectF. Each edge is an image coordinate times scaleFactor plus globalAdjustX or globalAdjustY. The left and top edges come from getX() and getY(), and the right and bottom edges come from the region's Rect. Every result is wrapped in an explicit (float) cast with an extra pair of parentheses. The values are stored in final float locals, so the arithmetic probably already produces a float, which means scaleFactor and the adjust values are float, not double. If so, the casts have no effect. I need to confirm those field types before I drop the casts.

If they are float, I remove the casts and the outer parentheses and keep the expressions otherwise the same. I keep the inner grouping, because it matches the value-times-scale-plus-offset comment. If anything were a double, the compiler would reject the assignment, so removing the casts cannot silently change precision. Nothing else has to change. An existing rendering or coordinate-mapping test, if one exists, should still pass, since the computed RectF values stay the same.